Loading a bitmap from assets is done through many separate helper classes, each with its own name and method: BitmapLoader in two packages, BitmapUtils, AssetBitmapLoader, and a few short unclear names. This makes the code hard to read and to maintain. I want one consistently named bitmap utility that every caller uses, including the sticker group adapter.

At the moment StickerGroupAdapter2 imports le.BitmapLoader and calls getImageFromAssets(context, item.getIconFileName()) when the icon file name is non-null. Elsewhere, the same job goes through bitmaputil.BitmapLoader.loadAssetBitmap, BitmapUtils.decodeResource, AssetBitmapLoader.loadFromAssets, and short names such as d_2.e and a_2.b. The goal is for everyone to call bitmaputil.BitmapUtil. In this adapter that means swapping the import and the one call site. The method name and arguments stay the same, so nothing else here changes.

The behaviour around the call should stay as it is. The null check on the icon file name is untouched, only loaded, unrecycled bitmaps go into the list, and a null result still clears the view. The other callers need the same switch. I still need to check that BitmapUtil.getImageFromAssets accepts a Context here and Resources in the other callers. A test should confirm that a valid asset name gives a bitmap and a missing one gives null.